The codebase is full of explicit casts on `findViewById` results, like `(Toolbar) findViewById(...)`. They are redundant now that `findViewById` is generic, and they trigger lint warnings. The view lookups across activities, fragments and adapters should drop these casts, without changing any behaviour.

In `SchoolCodeActivity.onCreate`, the toolbar, logo and rights views are fetched with explicit casts to `Toolbar`, `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing but noise. The fix is to delete the cast and leave each assignment otherwise as it is. I considered switching to view binding or a binding library, but that is a much larger change. This should stay a mechanical cleanup.

The same pattern appears in other activities, fragments and view holders, including calls on `itemView` and `convertView`. I want to sweep them consistently rather than fix one file. Inference only works when the target has a concrete type. Any `findViewById` result passed straight into a method argument or chained may still need its cast, so I'll check each one. A clean compile and an unchanged UI confirm the change. No new test logic is needed.